When restoring a file from backup storage, the app shows the success message even after the copy has failed. The user then sees the error toast and the success toast one after the other. The success message should appear only when the file was actually copied. This screen also has to keep compiling after the restore-database dialog and the loading spinner move to their new homes.

In RestoreStorage, the copy step calls inChannel.transferTo inside a try block. If that throws an IOException, the catch shows the vivi_126 toast. The finally block closes the channels. Then, after the whole try/catch/finally, the code shows settings_070 unconditionally. So a failed transfer still ends with the success toast, which contradicts the error toast that came just before it. The simplest fix is to show settings_070 inside the try, right after transferTo returns. That way it only runs on success, and the catch keeps its own message. I don't want to add a success flag, because moving the line is enough and keeps the close logic in finally unchanged. A test should make the transfer fail and check that only the error toast appears, and also check that a normal copy still shows settings_070.

This file also has to follow two relocations. RestoreDatabaseDialog now lives in com.galnovan.prefs and takes a second int argument. The other restore call sites pass 0 and SyncSettings passes 1, so I pass 0 here too. What that value selects is unclear to me, so I should check the dialog's handling of it before relying on it. The spinner is now imported as com.galnovan.lib.CircularLoadingView. Any layout XML that names the old package probably needs the same update.